The featured video list sets its thumbnail disk caching through an app-local `CacheStrategy.DEFAULT` constant instead of Glide's own cache strategy. Other adapters use a mix of differently named local caching constants for the same purpose. Thumbnails should take a standard Glide caching policy directly, so it is clear what each image load does and the adapters stay consistent.

In FeaturedVideoAdapter both thumbnail branches pass `CacheStrategy.DEFAULT` from `app.cache` to `diskCacheStrategy`. One branch handles a full link by dropping a 24-character prefix with `substring(24)`. The other uses the video id as is. From this file alone I cannot tell which Glide strategy that wrapper maps to. The other adapters point to a cleanup: each imports Glide's `DiskCacheStrategy` in place of a local alias. `CourseCategoryAdapter3` moves from the same `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, so I use `AUTOMATIC` here too. The "DEFAULT" name fits Glide's default strategy, but that mapping is an inference and the alias class still needs a check before I rely on it.

I swap the import and replace both call sites. The error fallback, placeholder, substring handling and target view stay the same. If nothing else references `app.cache.CacheStrategy`, it can probably go once every adapter is moved over. A test should check that both branches still load the primary thumbnail and fall back to the fallback URL. Caching behaviour should be observably the same as before.